The documents section's lazy column still reads its two blocks from the old field names on DocumentsSection (the file list and the info list). It also imports LazyListScope from its old package. These fields and the package have since been renamed, so this code is out of step with the rest of the project. The two blocks should render from the section's additional documents and its approvals. The rendering rules should stay the same.

Today this lambda checks documentsSection.modelFiles. If that list is non-empty, it adds a SectionSpacerItem, then one ProductLambda item per ModelFile in list order, then the footer. Next it takes documentsSection.modelInfos and, if that is non-empty, adds a second spacer and the article items. The section's data is probably now exposed as additionalDocuments and approvals, and LazyListScope probably now lives under the lazy package. If so, this class no longer compiles against it. I am keeping the change a pure rename: swap the import, point the first block at additionalDocuments, and point the second at approvals. The element types stay ModelFile and ModelInfo, so the casts and loop bodies stay as they are. I am not adding mapping or wrapper accessors. A second name for the same data would only add confusion.

The existing comments describe behaviour that must survive. An empty list adds nothing, not even the spacer or footer. Duplicate entries each get their own item. I still need to check other callers of the old field names and the old LazyListScope import, since they probably need the same update. A test should pin down a few cases. Empty additionalDocuments and empty approvals should emit no items. A non-empty additionalDocuments should emit spacer, one item per entry including duplicates, then the footer. A non-empty approvals should emit its spacer followed by the article items.